The game screen's ad logic calls helpers under names that don't match what the rest of the project uses: `LicenseChecker.isCertifiedVersion` and the game-progress `getTotalPlayCount`. The banner, interstitial and `shouldShowAd` checks need to use the project's actual names. The intended behaviour stays the same: no ads on certified or ad-removed installs, and the banner only from the third play on.

`GameActivity` gates three things on `LicenseChecker.isCertifiedVersion(this)` and the ad-removed flag: creating the `AdView` banner, creating the interstitial through `AdManager`, and `shouldShowAd`. The banner also requires `app.getTotalPlayCount() >= 3`. `LicenseChecker` exposes `isSpcertEnabled(Context)`, which reads a metadata flag, and `GameMain` is moving to that same call. These call sites are probably out of step with the current API, so I'll switch all three to `isSpcertEnabled`. I'm not adding a wrapper that keeps the old name alive. The play-count read becomes `getPlayCount()`.

The part that needs care is the play count. I still need to check that `getPlayCount` on `GameProgress` exists and counts the same thing the "third play" comment means. If it counts plays per session or per stage rather than in total, the banner would appear at a different point, even though the `>= 3` bound stays the same. The conditions must keep their negations exactly: the banner and interstitial are built only when spcert is off and ads aren't removed, and `shouldShowAd` returns false when either holds.

A test should cover four cases. With spcert enabled, no banner or interstitial is created. With ads removed, likewise. With fewer than three plays, there is no banner but the interstitial path still initialises. At exactly three plays, the banner appears.